The track-info flow in the audio player activity relies on helper classes with numbered names like `AudioplayerActivity$16` through `$19`. These names say nothing about what the classes do, and the activity's own documentation has to refer to them by number. Anyone reading the long-click lookup, the error toast, or the untagged-track dialog has to chase each number to find out which one is which. I want these helpers to have descriptive names and live with the activity, with no change in behaviour. Tests and the related interfaces should read just as clearly.

Today, a long click on a track in `onItemLongClick` does three things: it shows dialog 3, starts a `TrackLookup` for the `AudioItem`, and passes a listener of type `AudioplayerActivity$16`. When the lookup finishes, `handleTrackResult` chooses one of three helpers. If `errorCode` is non-zero, it posts `$19` to the UI thread. If `info` is null, it posts `$18`. Otherwise it calls `onTrackInfoLoaded` on a new `$17` directly. The javadoc describes this only as "through $17", "$18" and "$19", so the numbers carry meaning that the names themselves never give. Why they are named that way is unclear. What matters is that they are unreadable and awkward to refer to, even from a test, which already constructs `$16` by name.

I will make them static nested classes of the activity, each holding the activity in an `outer` field plus the `AudioItem` where it needs one. I considered anonymous inner classes inside `onItemLongClick` and `handleTrackResult`. I reject them for two reasons: they would get numbered names again, and the test needs to construct the listener directly to call `onTrackError`. Static nested classes give stable, named, package-visible types that the test can reach as `AudioplayerActivity.TrackLookupListener`. The listener's `onTrackLoaded` simply delegates back to `handleTrackResult`, so the branching stays in one place.

The behaviour inside each helper must be carried over exactly.

- **The listener.** `onTrackError` records the message in `lastTrackError` only when the code is `TrackLookup.ERROR_UNEXPECTED` or `TrackLookup.ERROR_DATA_SOURCE`, and ignores any other code.
- **The loaded callback.** It removes dialog 3, resets the info fields, takes the title and description from the item, and copies artist, album and genre from the `TrackInfo`. If that info is null, it blanks those three fields to empty strings rather than leaving them null. It clears the comment, updates the info, sets `infoRequested`, calls `prepareTrackInfoDialog`, and shows dialog 2.
- **The untagged runnable.** It does the same with everything except title and description blank. It calls `prepareTrackInfoDialog` before filling the fields. That is probably harmless, since that method only removes dialog 2 and the dialog is rebuilt at `showDialog(2)` after all fields are set. I will note the ordering in comments so the difference between the two paths is visible.
- **The error runnable.** It removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the activity now needs the `Toast` import.

Other pieces move along with this. The javadoc on `handleTrackResult` should name the helpers instead of the numbers. The test switches from `AudioplayerActivity$16` to the nested listener. The old numbered classes probably have to go, and I still need to check that nothing else in the project refers to them. While touching the interfaces, I will rename the parameters `trackinfo` in `TrackInfoCallback.onTrackInfoLoaded` and `trackresult` in `TrackLookup.TrackListener.onTrackLoaded` to `info` and `result`, so implementations and declarations read alike.

The edge cases to keep are the ones the helpers already handle:

- a null `TrackInfo` reaching the loaded callback;
- a null item in the listener when only `onTrackError` is exercised, which works because that method never touches the item;
- error codes outside the two recorded ones.

Dialog 3 is removed on every path, success, untagged and failure, so the progress dialog never lingers.

The test should pin down three things. First, error codes -1 and -3 store their messages in `lastTrackError`. Second, another code such as -2 leaves the previous message intact. Third, this works when the listener is built through its new nested name. If practical, it is also worth checking that a null info yields empty strings for artist, album and genre, and that the untagged path shows dialog 2 with blank fields but the item's title and description.